Now that the reader fragment is part of the build and opens a book, anything that asks the proxy factory for the business proxy receives null, because no plugin provides one. The factory should hand back a built-in business module that adds no reading pendant, so the reader opens and runs without null checks or crashes.

Today `ProxyFactory.createProxy` returns null for every type, and its comment says no plugin provides a proxy and none is shipped. The reading screen now builds `BookBrowserFragment` directly rather than instantiating it by name. That reader probably asks for a `BusinessProxy` to get its reading widget, and a null proxy would throw there. I could put a null check at each place that calls it. I would rather have the factory return one static, built-in `BusinessProxy` whose `getReadWidget` returns null, meaning no pendant. That keeps the callers simple, and it fits how the factory reads, as the single place that decides what each type resolves to.

Every other type should still return null, so I only check `type == BusinessProxy.class` and `cast` the shared instance. The callers of `getReadWidget` still need a look to confirm they treat a null widget as "no pendant". A test should open a .txt book in the reader and check that this works with no plugin present. I should also check whether the comment on `createProxy` and the comment on the drop method, which say no proxy is ever made, need rewording now that one is.